The password-change handler in the change-password dialog carries an unclear numbered name, changePassword2, which reads like a leftover duplicate and makes the OK button's behaviour harder to follow. It should have a plain name that matches what it does, with the button wiring and documentation updated to match.

Right now the OK button's anonymous ActionListener forwards to changePassword2(ActionEvent). That method validates the new and confirm fields with validatePasswords. If they pass, it casts dataStore to DataStoreConnection and calls its changePassword with the old password string. Its Javadoc says the dialog stays open on failure and is disposed only on success. Nothing about the "2" suffix is explained, and there is no first variant in this class, so the suffix only confuses. I'll rename it to changePassword. It is package-private, so other classes in the same package could call it. I still need to search for callers outside this file, though probably there are none.

The rename also touches the Javadoc on setDataStore, which names the method as the one that casts and calls the store. That comment needs updating so it stays accurate. Behaviour doesn't change, so an existing test that clicks OK should still pass. A useful check is that pressing OK still reaches the data store's changePassword, and that the dialog is disposed only after success.